When an EAS sync resumes from pause in AlertStatus, the Cursor returned by db.getAccounts for the EAS account is never closed, so each resume leaks a database cursor. The cursor should be released on every path, including when the lookup or parsing throws.

Today, when EASSync.paused is true, the code clears the flag and opens an AccountDatabase. Inside the try it declares a local Cursor from db.getAccounts using "DB_EAS_ACCOUNT" plus HashUtil.currentKeyHash(), then moves to the first row and reads LAST_LOGIN. The finally block closes only the database and nulls it. The cursor is scoped to the try, so the finally block can't reach it, and it is never closed. Android typically warns about finalized unclosed cursors, and repeated resumes keep accumulating them.

I'll declare the cursor as null before the try, assign it inside, and close it in finally when it is non-null, before db.close(). That covers the case where getAccounts itself throws, leaving cur null, and any exception after it is obtained. Closing inside the try would miss the exception paths that the broad catch swallows. A test should resume from a paused state, both normally and with a failing column lookup, and confirm the cursor is closed.